When a deposit or repayment-plan payment comes back with a bank action, the app shows a dialog, but confirming it does nothing: the UnionPay ("银联") web page never opens, so the user cannot finish paying. The same happens on the repay plan preview screen. Confirming that dialog should open the stored bank link, as it was meant to.

In RepayPayCashDepositActivity the callback calls showDialog(actionUrl, actionName, retMsg) and stores payUrl. onConformClick(text) then opens the web page only when text equals payUrl. But text is probably the value the dialog was built with, here actionUrl, not payUrl, so the branch never matches. V3RepayPlanPreviewActivity has the same fault: showDialog(title, msg, conformText) is shown, but onConformClick compares against bankUrl (conformAction).

Dialogs are told apart only by their text, so I keep that scheme. I store the value each dialog is keyed by, payMsg = actionUrl and bankMsg = title, next to the URL, and match on it. The URL itself stays as what gets opened. Changing the base dialog to pass back an id would be cleaner, but it reaches into shared code. The order stays: confirmText is still checked first, so equal texts take the charge path. paySuccessMsg still finishes the preview screen, and an empty URL still opens nothing. To reach the dialog, tests use menu from CardSteps, which has to become public. Tests should confirm the bank dialog and check that BaseWebActivity starts with the stored URL.